PopupTooltip resolves its resources through two different R classes: some lookups use the Blueshift library's R, while others use the app's own fully qualified R. This mix is fragile and confusing. All of its resource references should come from the app's own R class.

PopupTooltip currently imports com.blueshift.R, so the bare R.id.text lookup in the constructor goes through the Blueshift library's R class. The arrow view and the default popup layout, meanwhile, are written out as com.lormevan.consumer.R. The app's resources are probably merged into that library R, which would explain why the lookup works. Still, the app's layout and IDs should not depend on a third-party SDK's generated class. The fix is to import com.lormevan.consumer.R and then drop the now-redundant qualifiers, so R.id.text, R.id.arrow_down and R.layout.popup all resolve against one class.

The other way, fully qualifying every use, keeps the code noisy for no gain. Several sibling views and dialogs reference com.blueshift.R.id.title, image or list_item in the same way, so they need the same cleanup. A build plus inflating the default-constructor tooltip would confirm that the text and arrow views are found.